TempAvatarProvider_Factory declares its own type and its Context dependency through an unclearly named interface, `ef.a_2`. That hides what the factory is. It should declare them with the standard provider type, matching the other injection factories being updated alongside it, so its role is plain and consistent.

Today TempAvatarProvider_Factory implements `a_2<TempAvatarProvider>`, imported from `ef`. It holds an `a_2<Context>` that is passed in through the constructor and through the static `create`. Each `get()` reads the Context from that provider and calls `newInstance`, so nothing is fetched when the factory is constructed. The name `a_2` says nothing about its role. Sibling factories, such as GeocodingUtils_Factory, TempVenuePhotoProvider_Factory and the DataModule database factories, are moving to `javax.inject.Provider`, so this one should follow.

I'll swap the import for `javax.inject.Provider` and use it in the implements clause, the field, the constructor and `create`. I'll keep the generic argument `TempAvatarProvider` on the implements clause, even though some siblings use a raw `Provider`. The `get()` body and the lazy fetch stay as they are. Callers that pass an `ef.a_2` into `create` or the constructor probably need a look. A test should check that `get()` pulls the Context from the provider on every call and never at construction.